Two parts of the catalog service don't work. First, deleteCatalogItems in the catalog service does nothing and returns null, so a caller can't remove an item from the catalog or learn whether a delete succeeded. Second, defining metadata for a DB column name that already has a definition is accepted, which leaves duplicate definitions in the metadata listing. I want deleting an item to report a per-call result and make the item no longer come back from a details lookup. Adding the same metadata column twice should be refused with the usual catalog error and leave the existing definition as it is.

Right now CatalogServiceImpl.deleteCatalogItems returns null, and its javadoc says deletion isn't supported. In DBRepository.addMetadataDefinition, the check covers only a null name, the identifier pattern, and a clash with the fixed COLUMNS map. It never looks at the definitions already stored, so a second addMetadata with the same DbColumnName gets through.

For the delete, I'll pass the list to the repository's deleteCatalogItems and wrap the Result in a singleton list. The repository marks items as deleted, so it's a soft delete. Whether the repository honours the softDelete flag at all still needs a look. A CatalogException from the repository turns into a Result with the status flag false and the exception and message copied over, rather than propagating. That way the list is never null. For the duplicate column, I'll add a COUNT(*) query on CATALOG_METADATA by the upper-cased column name next to the existing COLUMNS check and throw the same IAM-7130127 error. Upper-casing matches how COLUMNS is consulted. It probably also relies on stored names being upper-case, which is worth confirming. Because the check sits inside the same short-circuit condition, a null or malformed name is rejected before the query runs.

The tests need to pin down both behaviours. For delete: add item 1803, fetch its details as a Role, confirm the first Result's status flag is true, and then confirm getCatalogItemDetails returns null. That null depends on the detail lookup leaving out items marked deleted, which I still need to verify. For metadata: a second addMetadata with the same definition must throw CatalogException, and getMetadataForCatalogItem must still list exactly one entry.